Pull-to-refresh on the VBZ home news screen is wired through a refresh listener that still targets the old HomeNewsFragment and HomeNewsPresenter. The screen now runs on VbzHomeNewsFragment with a NewsListPresenter, so a refresh has to reset paging and presenter state on those and reload the first page. Otherwise a refresh can show stale items or request a later page.

Today RefreshListener holds a HomeNewsFragment and reads HomeNewsFragment.INDEX. On refresh it resets the fragment's endlessRecyclerOnScrollListener and then casts the presenter to HomeNewsPresenter. Through that cast it calls resetState, assigns a fresh list to items, and calls loadNews(false). The fragment that actually hosts the listener is VbzHomeNewsFragment. Its presenter is a NewsListPresenter, which is what its scroll callback already casts to. So I retype the owner field and the constructor, read VbzHomeNewsFragment.INITIAL_POSITION in place of INDEX, and cast to NewsListPresenter. NewsListPresenter is reached from Java, so I clear the list with setItems instead of writing a field.

For this to compile, the fragment's endlessRecyclerOnScrollListener, errorCard and spinner have to stop being private. They are read from Java here and in RetryClickListener. The fragment should also name the listener classes by full package in case the names clash. RetryClickListener needs the same retargeting. The order stays as it is: reset paging first, clear the state and items, then load page 0. If the scroll listener were not reset first, it would keep its old position and fetch a later page. A null listener still throws. A test should pin down that after a refresh the presenter's list is empty and loadNews is called once with false.